The daily close report loader parses the API response into its own result type, PreviousDailyCloseReportResult, when the app already has a shared data model for the previous daily close report. Callers end up dealing with a one-off type instead of the model used elsewhere. The loader should return the shared data model, so the report can be used directly without an extra type or conversion.

Right now `load()` runs `GetDailyClosePreviousReportByDateQuery` for the store and date. It serialises the API data to JSON with `service.gson`, then parses it back as `ResultService<PreviousDailyCloseReportResult>`, using an anonymous `TypeToken` subclass so the generic argument isn't lost to erasure. The plan is to target `com.veldetix.dessertnative.data.model.DailyClosePreviousReport` instead. That means adding the import and swapping the type in the return signature, the `TypeToken`, the `fromJson` type argument, and the explanatory comment. The `TypeToken` approach itself stays. Passing a plain class would lose the nested type, and Gson would fill `data` with maps.

The failure paths are unchanged. A `CauseException` is logged and still turns into an invalid `ResultService` with `data = null`, and that value fits any type parameter. The main risk is field mapping. Gson matches on JSON keys, so the names in `DailyClosePreviousReport` (or any serialisation annotations) need to match the keys in the query's response. I still need to check that. Callers of `load()` that read fields from the old result type will need a look and will probably have to change. If nothing else uses `PreviousDailyCloseReportResult`, it can probably go. A test should feed a representative response through the round trip and check that `data` comes back as a populated `DailyClosePreviousReport`, not a map. It should also check that a null payload gives null data.